The car-series picker screen still passes a custom callback type, `ApiCallback`, to `requestEnqueue` for its search request, while its handler already takes Retrofit's `Call` and `Response`. The screen should use Retrofit's own `Callback` like the other screens being moved off the custom networking wrappers, so it matches them and still compiles.

In `CarSeriesSelectActivity`, the search request for car series goes through `requestEnqueue(false, warehouseApi.getCarSeriesBySearchText(...), new ApiCallback<PartSearchCarSeriesListVO>() {...})`. The override already takes `Call<PartSearchCarSeriesListVO>` and `Response<PartSearchCarSeriesListVO>` from retrofit2. So the only leftover tie to the custom layer is the `ApiCallback` type and its import from `callback`. Several other activities are being moved the same way, some also dropping `net.ApiCall`/`net.ApiResponse`. I'll replace the import with `retrofit2.Callback` and make the anonymous class `Callback<PartSearchCarSeriesListVO>`. The `OnItemClickListener` import from `callback` stays, since it is unrelated.

This probably depends on `requestEnqueue` in `BaseActivity` accepting a `retrofit2.Callback`. That needs checking elsewhere, along with whether an `onFailure` override is present further down. The handler logic stays the same: a successful response with status "1" still replaces the list and clears select-all. A compile plus a search that fills the list is enough to confirm it.